The dialog base class logs screen visits through AnalyticsHub methods (a page-view call plus separate page-start and page-stop calls) that no longer fit the consolidated analytics API. Dialog tracking should report through the same single screen-view call the rest of the app uses, so dialog screen data stays consistent with fragments.

BaseDialog currently reports three lifecycle points when isAnalyticsEnabled() is true: just before setupViews() it calls AnalyticsHub.trackPageView, onResume calls trackPageStart, and onPause calls trackPageStop. Each passes getTrackingName() plus a StringLookup.resolve suffix. AnalyticsHub is being reshaped across the project into one object with a smaller set of methods. BaseFragment already moves its view-created, resume and pause hooks onto logScreenView, so the simplest consistent move is to do the same here rather than keep dialog-specific start/stop calls.

I keep each call site, its isAnalyticsEnabled() guard and its argument expression, and only swap the method name for logScreenView. One consequence is that pause now produces a screen-view event rather than a stop event, so start/stop pairing is gone. That matches the fragment side, but the dashboards probably still need a look. The other callers, such as HundredUpDialog and NoviceAwardGuide1Dialog, are being updated alongside. A test should confirm that each of the three lifecycle points calls logScreenView exactly once with the tracking name when analytics is enabled, and makes no call when it is disabled.